The call screen code in CallActivity is hard to read because of poor naming. Two helper methods spell "Button" as "Buttom", and they are called from several places, including the message handler. Local variables have meaningless names like b and b2. A local listener is named mSwipeViewTouchListener, which follows the member-field convention and makes it look like a field. I want these names corrected so they say what the code refers to and match the conventions used in the rest of the project. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In onCreate the activity looks up the mic and volume ImageButtons into locals named b and b2 and attaches click listeners to them. After each listener it calls adjustMicMuteButtom or adjustVolumeButtom to set the right icon. It then builds a CallViewTouchListener in a local called mSwipeViewTouchListener and sets it on mFrameLayout. The two adjust methods are private and are also called from inside the volume click handler and from the handler's EVENT_DELAYED_ADJUST_MIC branch through activity.adjustMicMuteButtom(). Nothing here is broken. The names are just misleading: "Buttom" is a typo, b/b2 say nothing, and the m prefix on a local suggests a field.

I'll rename the two methods to adjustMicMuteButton and adjustVolumeButton and update every call site. Since they're private, all callers should be inside this class, the nested handler included, so the compiler will catch any I miss. I'll rename b and b2 to micButton and volumeButton, and the listener local to swipeViewTouchListener, which is the same name I'm using in IncomingCall. The same cleanup goes into IncomingCall, OutgoingCall and KeyPadActivity at the same time, so the local and parameter names line up across the call screens.

I'm keeping the local b inside the adjust methods as it is. Those methods are short and the lookup is right next to its use, so it's fine. I also considered keeping a field for the buttons instead of calling findViewById again in the adjust methods, but that would change structure and not just names, so I'm leaving it for now.

Nothing should behave differently. The listeners, the mute and volume logic, the preference writes and the handler dispatch all stay the same. There isn't much for a test to pin down beyond what the build already checks. At most, a quick check that the mic and volume buttons still show the right icon after they're toggled, and after the delayed mic-adjust message arrives, would confirm no call site was missed.